The FWA flag logo splash gradient drifts out of place when the display is scaled horizontally. The gradient span grows or shrinks with the X scale factor, but the 222-unit starting offset stays fixed, so the gradient's start no longer lines up with the logo at non-default widths. The gradient should be positioned consistently at every scale, in both the normal and the reversed colour variants.

In FwaFlagLogoSplash, the not-reversed branch calls pattern2D.SimpleCustomColor with BlackWhiteFX and the laterReversed branch calls it with WhiteBlackFX. Both multiply the 1436 span and the still- and colour-movement offsets by XScaleFactor, but the x argument is passed as x-222.0 with no scaling. At XScaleFactor 1 this is fine. At any other factor, the pattern's origin sits 222 unscaled units left of x while everything else about the pattern is stretched, so the gradient slides relative to the logo, and the error grows as the scale moves away from 1. The fix is to pass x-222.0*XScaleFactor in both branches. That keeps the offset in the same units as the span, and it is the smallest change that matches how the other arguments are already built.

The same pattern appears in another file's FwaFlagLogoSplash, across three calls including the OxylBlueRedFX variant, and it gets the same correction so the two implementations stay consistent. Other callers using a hard-coded 222 probably deserve a look too. A test should render at XScaleFactor 1 and check the output is unchanged. At a factor such as 2, the colour sampled at x equal to 222 times the factor should match the colour at 222 for factor 1, for both reversed states.